When the list in ComponentListView has header views, saving and restoring the scroll position goes wrong. The wrong item is recorded, and restoring puts the list at the wrong row. The scroll position should be saved and restored correctly whether or not headers are present.

When saving, the code takes a position for the first visible child (how it gets that position still needs a look) and reads the item with getAdapter().getItem(position). With header views, ListView positions include the headers, but the adapter index does not. So the item is off by the header count, and near the end the read may even run past the adapter's last item. Restoring has the opposite problem. It matches the saved JSON text against the adapter's items at index i and then calls setSelectionFromTop(i, scrollTop). That passes a data index where a ListView position is needed, so the view lands headerCount rows too early.

I'll use getListView().getItemAtPosition(position) in both save paths. It takes ListView coordinates and handles the header offset itself. Restoring keeps its adapter-index match but adds getHeaderViewsCount() before it selects. This is simpler than mapping positions by hand in each place. One edge case remains: if a header is the first visible view, getItemAtPosition probably returns that header's data, and the cast to JSONObject can fail. A test should add headers, scroll partway, then save and restore. It should check that the same item returns at the same pixel top, and also run with no headers to confirm nothing breaks.